In ManeuverPresenter, the parameter of `submitLeadHeadInfo` is named `str`, which says nothing about what callers must pass. It should be renamed so the signature and its comment show that it is the lead's identifier, forwarded as-is to `leadHeadInfo`. This should match how the same method reads in the other presenters.

Right now `submitLeadHeadInfo(String str)` hands `str` straight to `WorkThreadApi.leadHeadInfo`. The value is not wrapped in a JSON `RequestBody`. The result reaches `onTopHeadInfo` after base handling. The name `str` gives no clue that this is a lead id rather than a JSON payload. That matters here, because nearby presenters such as the address ones take raw JSON strings. I am renaming it to `leadId`, which makes the contract readable in the signature and in the comment. WorkThreadDetailPresenter and WorkHeadPresenter get the same rename so the three copies stay consistent.

This is a rename only. The Retrofit call, its schedulers and the `BaseNetObserver` wiring stay as they are. I update the comment to say `leadId` so it doesn't point to a name that no longer exists. Callers pass the argument by position, so they need no change. A test only needs to confirm that the value given to `submitLeadHeadInfo` still reaches `leadHeadInfo` unchanged.